The do-not-disturb setting for group messages is not kept separately for each group. After a restart, every group takes whichever value was saved last for any group. Muting one group should mute only that group, and that choice should survive a restart without changing the others.

Right now `setMsgDisturb` puts the flag into `msgDisturbCache` keyed by `fid`, but it also writes a single `msg_disturb` entry in the `config:guild` store. `isMsgDisturb` reads that same shared entry whenever the in-memory cache has no value for the group. Within one session the cache hides the problem. Once the cache is empty, as after a restart, every group reads back the value from the last call for any group. Writing one key per group, built from the group id, keeps the stored state in line with the per-group cache.

The old shared `msg_disturb` key gets left behind. Existing users lose their saved setting and fall back to the default `false`. That is probably acceptable, since the old value can't be tied to any one group. A test should set the flag for two groups to different values, clear the cache (or start fresh), and check that each group reads back its own value. It should also check that a group never set reads `false`.